The message-routing helper that activities register with has single-letter method names, `a` and `b`, so nobody reading the activity code can tell which call subscribes a handler and which unsubscribes it. The helper's methods need descriptive names, and every call site must use them. Message delivery and handler lifetime must stay exactly as they are.

In `MakeMoneyActivity`, setup builds a `MessageHandler` and passes it to `MessageCenter.a`, then binds views, the title bar and the recycler view. In teardown, `earnData` is cleared, the handler goes to `MessageCenter.b`, and then, if it is non-null, its pending callbacks and messages are removed. The calls are easy to mix up because nothing in the names says which one registers and which one unregisters. I am renaming them to `addHandler` and `removeHandler`. Renaming keeps the behaviour. A wrapper that keeps the old names would leave two ways to make the same call.

The renames belong together. `broadcast` becomes `broadcastLocally`, and in `MonthlyActivity` the `PayResultListener` type becomes `PayResultCallback`, so every caller of `MessageCenter` and `MonthlyUtil` still needs checking. The order stays as it is: unregister first, then clear the handler's queue. The comment above that block still says `MessageCenter.b` and needs updating too. A test should confirm that a handler added with `addHandler` receives a broadcast with `what` 1313 and stops receiving it after `removeHandler`.